The request-signing interceptor, `SignedRequestBuilder`, is written against HTTP request, body, media-type and buffer types with unclear names, and it takes its device-fingerprint and URL-signer helpers from the wrong packages. The rest of the networking code (`RequestManager`, `HttpClient`, `RequestClient`) now works with the standard OkHttp and Okio types. Because of that, this class no longer fits the client it is meant to plug into.

It should accept and return the same request type as that code and produce the same signature and fingerprint headers as it does today. It must keep returning null when it cannot sign.

Right now `transformRequest` takes a request of type `ip` and gets a builder from it through `N9as59()`. It returns null when `loginResult` is missing. When `url`, `subAppId` and `token` are all non-empty, it builds a signature. With no body, the signature is a fixed string joined with the url. With a body, it writes the body into an `o5_2` buffer and starts from a default charset, which the content type can override. It then reads the body back as a string and passes it to `UrlSigner.signUrl(context, subAppId, url, token, bodyString, true)`. Any exception is swallowed. An empty signature makes the method return null. Otherwise the signature goes on as a header, a fingerprint header follows, and the builder is built.

The neighbouring classes now use `Request`, `RequestBody`, `MediaType`, `OkHttpClient` and so on. This class still refers to the old, unclear types, so its signature probably no longer matches what `ResponseBodyHandler` expects. The superclass still needs a look to confirm that. The fix is to move every type and call over one for one: `newBuilder`, `body`, `writeTo` into an Okio `Buffer`, `contentType`, `charset(default)`, `readString`, `header` and `build`. The old `o5` call clearly sets a single value, so I map it to `header`, which replaces, rather than `addHeader`, which appends. That way a repeated transform never doubles the signature or fingerprint header.

The imports also need fixing. `DeviceFingerprint` belongs at `sp.core.device`, which another client already imports, and `UrlSigner` belongs at `app.events`. The fingerprint lookup in that package takes a `Context`, so I pass the `context` field that `signUrl` already uses. The control flow stays as it is: the early null for a missing login result, the no-body signing path, falling back to the default charset when there is no content type, and swallowing exceptions so that the empty-signature check still returns null.

A test should check several things. A request with a body gets a signature computed from the body decoded in the charset of its content type. A request without a body signs from the url alone. The method returns null when `loginResult` is null, and also when signing produces nothing. When signing succeeds, both headers are set exactly once. Other callers of the old fingerprint or signer locations may need the same update, so that is worth checking too.